The main activity and the description view model use names that say nothing about what the values do, and some are plainly misleading. The field that arms the two-press app exit is called `loaded`. The flag that controls whether the description modal is showing is called `isBusy`. The flow that carries the title to describe is called `events`. Locals in the prefetch scheduling and the swipe listener setup are also confusingly named. I want every one renamed to say what it holds, across the activity, its callbacks and the tests, with no change in behaviour. As things stand, readers misread the back-press and modal logic.

I am treating this as a rename-only cleanup. In the description view model, `events` is a MutableStateFlow of Int, and the activity collects it as a title id. When the value is greater than zero, the activity fetches and loads the modal for that title. `isBusy` is a LiveData Boolean. Observing true makes the activity call setModalVisible(true). Observing false, when the last result was an error, makes it refetch. `loaded` is a plain var. AppExitCallback sets it on the first back press and checks it on the second. The destination listener clears it when the user leaves the start destination. None of these names fits its job. The comments around them already speak of "backPressedOnce" and of the modal's shown state, so the comments and the identifiers disagree.

I am renaming the three members to `titleId`, `isModalVisible` and `backPressedOnce`. An alternative would be to keep the old names and add doc comments. That leaves the mismatch in place at every call site, and the callers are short enough that a rename is cheap. Types stay the same: StateFlow, LiveData and a var. The comment on the view model notes that StateFlow skips a value equal to the current one, and that dedup behaviour stays as it is, because only the names move.

Several locals also need fixing. In the prefetch scheduling block, `min` holds the current JST time and `timeMs` holds the randomly chosen start between 2:00 and 4:59. Neither name fits, since one is not a minimum and the other is a Calendar, not milliseconds. I am calling them `now` and `start`. The comparison stays now.after(start), which bumps the start by a day. The delay stays (start − now) / 1000 seconds, so the scheduling arithmetic does not change. The home prefetch request is called `re`, and I am renaming it `homeWork`. The Ref.FloatRef passed to SwipeDismissTouchListener is named `bottomSheetDialogBehavior`, but the listener uses it to record where the touch went down. `downY` describes that. The parameter of setModalVisible becomes `visible` instead of `restrictFlag`, which matches its doc comment.

These members are referenced from outside the activity, so the other references have to move together or the build breaks. MangaDetailActionsContent writes the title id and the visibility flag. Its parameter `actions` should become `descriptionViewModel` while I am there. ModalBackCallback and TabSelectCallback clear the visibility flag. In TabSelectCallback, `tabId` is really a tag id, and its "busy flag" comment should say what the flag is. SwipeDismissTouchListener is Java and reaches the LiveData through a Kotlin getter, so its call becomes isModalVisible(). That means the Kotlin property name has to produce that getter name, which is worth checking once the rename is in. AppExitCallback checks backPressedOnce in its condition and sets it in the else branch, and its comment should be updated. MainTest sets the title id and toggles visibility directly, so it needs the new names too.

I also need to watch the edge cases in a pure rename. There is nothing to serialise, so saved state and preferences keys are unaffected. The WorkManager unique names "TAG_PREFETCH_IMAGE" and "TAG_PREFETCH_HOME" are strings, and I leave them as they are. Any other code that references the old member names still needs a look before I finish, because anything missed would fail compilation rather than misbehave silently.

For testing, the existing MainTest flow covers most of it. It navigates to mangaFragment, sets a title id and turns visibility on, then waits for the title text and checks the modal is VISIBLE. A back press should take it to GONE. Turning visibility on again and tapping a tag navigates away. That test should pass unchanged apart from the names. I would also like a check of the two-press exit, where the first press does not finish and the second does. That pins down that backPressedOnce is still set and cleared in the same places.